The algebra code checks expression kinds against bare integers such as 3, 7, 35, 36, 140 and 142. In AlgebraTools this happens in the inlining of jdbc types, the XMLQuery built-in function checks and the hasXMLQuery walk. Other visitors do the same. Nobody reading these checks can tell which node type is meant without looking it up, and a wrong number would fail silently. I want every kind check to name the node kind it tests, across the algebra and SQL-generation code, with behaviour exactly as it is today.

Today AlgebraTools decides whether to inline a jdbc type by comparing getExpressionKind() with literals. An aggregate (36) qualifies unless the database type is 5, a project (35) always qualifies, and a merge (7) takes the per-project path. The XMLQuery handling tests for 140 (a DfXMLQuery) and for 3 wrapping 142 (an attribute expression over an XMLQueryTable attribute). hasXMLQuery switches on 3, 35 and 7 to descend, then tests 142 and 140. The logic is fine. The trouble is that the numbers carry no meaning, and the comments elsewhere even say things like "a kind 16 father".

The kinds already appear to have named constants on Expression: ATTRIBUTE_EXPRESSION, BIN_OP_MERGE, UN_OP_PROJECT, UN_OP_AGGREGATE, DF_XMLQUERY, XMLQUERYTABLE_ATTRIBUTE and so on. I need to confirm each constant's value matches the literal it replaces. A mismatch would quietly change which branch runs. From the casts in the code, 3 goes with AttributeExpression, 7 with BinOpMerge, 35 with UnOpProject and 140 with DfXMLQuery, which fits the names. I still check the declarations.

I could add an instanceof check or a predicate method per node class. But that changes dispatch, since an UnOpAggregate is cast to UnOpProject elsewhere and instanceof might match subclasses differently. Named constants keep identical integer comparisons and switch semantics. They must be compile-time constants (static final int) so they stay legal in case labels; I verify that.

The edge cases are about keeping the conditions exact. The databaseType != 5 guard applies only to the aggregate test, not to the project test. The parentheses stay as they are. The 50098 and 50045 message ids and the sqlType 16 / -7 test stay literal, because they are not expression kinds. Likewise _session.databaseType == 2 and databaseMajor < 11 stay, along with the sqlProfile option numbers in other files. I touch only values returned from getExpressionKind().

The same substitution applies in GenericSqlVisitor, AlgebraTypeVisitor, AnalyzePredicateVisitor and probably further visitors. I should grep for getExpressionKind() followed by a numeric comparison or case label so none are missed. Stale comments that mention kinds by number ("kinds 48 and 141") could be updated to match.

No behaviour should change, so the existing query translation tests are the guard. A useful extra test would assert the constant values, for example ATTRIBUTE_EXPRESSION is 3, BIN_OP_MERGE 7, UN_OP_PROJECT 35, UN_OP_AGGREGATE 36, DF_XMLQUERY 140 and XMLQUERYTABLE_ATTRIBUTE 142. Each value should also be checked against the node's own getExpressionKind(). A case that would catch a swapped constant is an aggregate input on database type 5 versus another type. Another is hasXMLQuery over a merge containing an XMLQuery projection.